The constructors of the Endless section classes name their parameters form, parent, sectionName and pos. Those names say little about what the values are. They also do not match the formRoot, parentSection, name and sid names used elsewhere for the same values. The goal is consistent, descriptive parameter names across all these generated Endless subclasses, so the constructors read alike and are easier to maintain. Behaviour must not change.

Each Endless subclass has two constructors. The single-String one chains to the String[] one with a null name and then sets this.name to a one-element array. The String[] one calls super and fills subNode with the AttrRowCount/Attr slots 0–3 plus one or more Field slots. The parameters are called form, parent, sectionName and pos. The int is really the section id, and the Form is the form root. I want to rename them to formRoot, parentSection, name and sid in every Endless class, including the nested Endl3ub variant, so they all read the same way.

The rename has one trap. Once a parameter is called name, it shadows the name field. In the single-String constructor, the assignment to the field has to stay qualified as this.name, and the right-hand side must refer to the parameter. It already uses the this. prefix, so the result is correct, but I need to keep it that way. Every use of form in the subNode initializers, and every argument to this() and super(), has to be switched over. The ids and the Cache field references stay exactly as they are. Because only parameter names change, callers and the compiled signatures are unaffected.

The same edit applies to each sibling Endless class, and they all need it together so none is left inconsistent. Behaviour is unchanged, so the important check is that the name field still ends up as the one-element array after construction. A test could build a section through the single-String constructor and confirm that name holds that string and that subNode slots 0–3 are still Attr instances.